The pixel-to-physical-unit conversions in the scale edit mode cast every result of Units.pixel2mm and Units.mm2Inch to float by hand, because those helpers return double. This clutters the millimetre, centimetre, inch and px/cm code paths and invites precision slips. The helpers should hand back float values directly, so callers can use the results as they are and show the same numbers to the user as before.

Right now the unit conversion in ScaleEditMode wraps each outermost call to Units.pixel2mm and Units.mm2Inch in an explicit float cast. The fields and locals it assigns are floats, such as value and valueDpi. The casts exist only because the helpers return double, and Java will not narrow that to float without one. The same pattern runs through the MM, CM and INCH cases when turning pixels into lengths, and through the PX_CM case in both directions between dpi and px/cm. Instead of keeping the casts, I want the Units helpers to return float. Then the arithmetic with 10.0f and valueDpi stays in float, and the casts can go. Each cast here sits directly on the helper's result, so the resolution (float dpi) and the CM division by 10.0f end up with the same value.

The other part of the work is in Units itself: pixel2mm and mm2Inch change their return types. Every other caller needs a look. Some may rely on double precision, and some may assign to double, which still compiles but could shift results slightly. A test should pin down the examples in the comments: 300 px at 300 dpi gives 25.4 mm and 2.54 cm, and 254 dpi gives about 100 px/cm, which converts back to 254 dpi. The comparisons should use a small tolerance.